The order and product-page tests only check text and button clicks. They do not check which bars are actually visible. A screen could show the wrong bar for the state or role and still pass. Examples are the step bar on a cancelled order, or the owner's edit bar for staff. The tests should pin down what each screen displays.

Today the order test waits for "待买家付款", cancels, and checks that the state text becomes "订单已取消" and that order_state in the database is "4". The step bar (tv_orderState1, inside ll_states) is never checked. The page probably swaps that bar for a "who cancelled it" note when an order is cancelled, and nothing would catch it if that swap broke. So I want to assert it is shown before the cancel and hidden after it. I'm using isShown rather than checking getVisibility, because the bar is nested and a hidden parent should count as hidden.

The same gap exists on the product page. The staff flow in theCentersBagListsTheTickedLinesOnItsOrderForm should assert that btn_editor is not shown, since the owner's call/edit bar isn't the staff's. For the other side, the goods edit test should assert btn_editor is shown before it clicks it, and the group-buy test should assert btn_toGroup is shown in group mode. Pairing positive and negative checks keeps the role split from passing by accident.